Several test classes each carry their own private copy of a helper that collects text from a view tree. Some copies skip hidden views and some do not, so it is easy to pick the wrong behaviour. One shared helper, used consistently in every test, is wanted.

Right now UpdateJobsTest has a private texts(view). It walks the view tree recursively and returns the text of each TextView, but only when isShown is true. It uses this to wait until the "connected" label appears in page.binding.viewPager. CameraWalletJobsTest, HealthSettingJobsTest and DeviceTabJobsTest hold the same visibility-filtered copy. ChatStockJobsTest, WatchFaceJobsTest and TestBackend hold a variant that takes every TextView without the visibility check. These are two meanings under one name, repeated in seven places.

I'm moving both into a shared place. The visibility-filtered one gets the distinct name visibleTexts. The unfiltered one stays texts; TestBackend will import it as unnamed.texts. A distinct name means callers choose on purpose whether hidden views count. This test waits for "connected" to be visible, so it needs visibleTexts. Once the private copy is gone, the TextView and ViewGroup imports in this file are probably unused and need checking, while View is still used by find. The existing await on the connected label should still pass with unchanged behaviour.